The daily ad sync does not clean up after itself. When the server stops sending an ad or one of its contents, the sync should remove that item from the database. Instead it tries to insert a row that already exists, and that insert aborts. Stale ads and contents then remain in the database, and the widgets' ad flippers keep showing ads that were withdrawn. After each sync, the stored ads should match what the server serves.

In this insertion adapter, kind 8 builds an "INSERT OR ABORT INTO `ads`" statement and binds the row with EntityBindings.bindAd. Its only caller is probably AdContentDao.firstTable. GcmTaskScheduler runs that adapter on each ad that the stale-ad filter picks out, meaning ads already stored whose id the server no longer sends. Inserting a row that is already there aborts on the key and leaves it in place. The adContents path has the same fault through InsertionAdapter kind 6. The fix is not to insert these rows at all. Both DAOs should get a deletion-or-update adapter, and GcmTaskScheduler should call handle() in place of insert(). That leaves kind 8 here, and kind 6 there, with no callers, so I drop them. I also drop the Ad import and reword the class comment so it only covers alarms (kind 9) and tickers. The alarm upsert and the default ticker path stay as they are.

Before removing kind 8 I need to make sure nothing else constructs DaoAdapter with it. A stray 8 would now fall into the default ticker branch and probably fail its cast in bind. SetFilter also needs attention. Stored and served ads differ at least in their created date, so the filter should compare ads by id rather than by set membership. Contents should be compared one by one, because their adId is assigned after Gson builds the set. A test should serve an ad list, then a shorter one, and check that the dropped ad and its contents are gone, the kept ones survive, and the flipper no longer shows the dropped ad.